Data-permission conditions built per domain treat every region permission with aaa020flag "1" as province-wide: they match only the first two digits of aaa020. A user granted a city, such as 510100, therefore sees all regions in the province. The condition should match the permission's own level, with province by 2 digits and city by 4, so row filtering agrees with DataPopedom.

In DomainItem, when the field is aaa020 and the permission's aaa020flag is "1", the term always becomes like on value.substring(0, 2). That is only right for a province code. A city permission like 510100 comes out as like '51%', which is too wide. The prefix length should follow the region's level. A value ending in "0000" is a province and keeps 2 digits. One ending in "00" is a city and keeps 4. Anything else keeps 6. A value ending in "root" gets an empty prefix, so like '%' does not limit. The order of the checks matters, because "0000" also ends in "00", so the province test has to come first. I am keeping the replacement of ' with '' and the rest of the term building as they are. The class comment needs to say level-based like and not "first two".

The test should pin down that, for a user holding only the city permission, the read/write term from PopedomUtil.getRWTerm("t") selects exactly 510100, 510104 and 510105. It should match what DataPopedom's SQL and HQL already give. It is worth a look whether value can be shorter than 6 characters without "root", because substring would then throw.